The homing arrow projectile is full of unexplained magic numbers. Pi and two pi appear as long decimal literals in its launch angle, its radian-to-degree rotation and its angle wrap-around, and the target check compares the enemy's state to a bare 3. That makes the code hard to read and easy to break if the enemy state numbering changes. It should read clearly and behave exactly as it does now.

The arrow sets its starting angle to -pi/2 as a decimal literal. In the update's final else branch it turns by 0.07 and wraps back into [-pi, pi] using spelled-out pi and two-pi literals, and each update converts radians to degrees for setRotation by dividing by another pi literal. I'll use Math.PI, -Math.PI / 2 and 2 * Math.PI. The literals look like the full double value of pi, so the doubles should come out the same or differ by at most a rounding step. After the cast to float for the rotation that makes no visible difference, and the wrap bounds are unchanged. I'm not introducing a helper like Math.toDegrees, so the expression keeps its current form.

The retargeting check, this.target.state > 3, is the part that depends on meaning. The comment says a state above 3 means the target is no longer valid. I'll compare against a named Enemy constant for the fighting state, which must still equal 3 so that > keeps the same boundary. Related code in BarracksTower, which attacks only enemies with state < 4, and the EnemyEffect type arguments in TowerSite should get the same treatment, so the state and effect constants need to exist with matching values. A test should pin down that a target in state 3 is still followed and one in state 4 triggers the switch-or-end branch. It should also check that the arrow's rotation after launch and after a wrap past pi matches the current degrees.